The profile-tab avatar test in SettingsTest passes even when the uploaded picture never reaches the screen. It only checks that the avatar view holds some bitmap drawable, and the placeholder already satisfies that. The test should confirm that the avatar shown after upload is the picture that was actually uploaded, so a broken display path gets caught.

Right now profileTabShowsTheUserAndUploadsANewAvatar uploads an avatar, waits for the success toast, and checks that the server user's headUrl is non-empty. It then waits until the ImageView's drawable is a BitmapDrawable. The placeholder is probably a BitmapDrawable as well, so that last wait can pass immediately without the new image ever loading. The upload in this test is apparently a solid blue picture, so a precise check is to read a pixel from the displayed bitmap and require Color.BLUE. Checking the pixel at (0, 0) is enough for a uniform image. Comparing bitmap identity or the URI would be weaker, since the loader decodes a fresh bitmap.

I need to confirm that Color is imported. Reading real pixels needs Robolectric's native graphics, because under the legacy shadow mode getPixel doesn't return what was drawn. So I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, to leave the other tests' behaviour alone. I'm keeping the instanceof check ahead of the cast so the wait condition stays safe while the drawable is of some other type.